The category products screen and the bottom dialog activity use raw integers for view visibility, layout sizes and window gravity, such as 8 for hidden, -2 for wrap-content and 80 for bottom. These only make sense through comments that translate them. Readers should be able to tell what each call does from the code alone, and the screens should behave exactly as they do now.

In CategoryProductsSubscriber, when tags come back in the search result, the chip strip is hidden with setVisibility(8) if the list is empty and shown with setVisibility(0) otherwise. Each chip gets RadioGroup.LayoutParams built from -2, -2. The comments exist only to decode these numbers ("8 is View.GONE", "-2 is WRAP_CONTENT"). That is fragile: a comment can drift from the value beside it, and a reader has to trust it. I'm swapping in View.GONE, View.VISIBLE and RadioGroup.LayoutParams.WRAP_CONTENT. They are the same values, so behaviour does not change. The null-versus-empty tag handling, the removeAllViews rebuild and the 8dp right margin stay exactly as they are. I'm only trimming the comments to drop the number decoding and keeping their intent.

BottomDialogActivity has the same problem. getWindow().setLayout(-1, -2) and setGravity(80) become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which needs the Gravity and ViewGroup imports. I'm fixing both files together so the codebase is consistent. Android constants are compile-time values fixed by the public API and inlined into the build, so naming them is for readability rather than protection against change. There is nothing new to test here beyond checking that the values are identical. A quick check should confirm the chip strip still hides on an empty tag list and the dialog still sits full-width at the bottom.